Flight bookmarks are typed as a generic `Bookmark` that lives among the flight search result models. That is the wrong home for a bookmark, and it leaves no room for other kinds. The bookmarks repository contract should deal in a flight-specific bookmark type kept under a dedicated bookmark model package, so the naming stays clear as the app grows.

The `BookmarksRepository` interface imports `Bookmark` from `model.results.flights`. It exposes that type from `getBookmarks()` as LiveData of a list, and takes it in `storeBookmark` and `deleteBookmark`. The search-related repositories are already being organised per kind: flight searches sit on a generic user-searches base. The bookmark model is being moved to `model.bookmark.flights.FlightBookmark` to match. The interface has to follow, or it stops compiling.

I am only swapping the type in the import and in the three signatures. Methods that take an `Itinerary`, a `FlightSearch` or a String id stay as they are. I am not making the interface generic yet, because nothing shown needs a second bookmark kind. The implementation, the DAO, the Room entity and any observers of `getBookmarks()` probably need the same rename, and I still need to look at them. A test should check that a stored `FlightBookmark` comes back through `getBookmarks()` and that deleting it removes it.